The profile tab's handling of incoming competition challenges has no test coverage. A user who has no competitions of their own, but does have a challenge waiting for an answer, should see a card for it in the profile list. Tapping that card should open the competition requests screen, and the challenger should be listed there. Without a test, a regression in this entry point would go unnoticed.

The profile tab tests already check the competition card. It shows the opponent's name, "Анна", and tapping it expands `descriptionContainer`. They do not cover the case where a challenge still awaits an answer. The seed data probably fits that case: user 4 has no competitions and has a pending challenge from user 1. So I'll add a test that opens the profile tab as user 4. It will find the row whose item is `ProfileItem.IncomingCompetitionsCard` and tap its `navButton`, not the whole row, because the button is what navigates. Then it will assert that `CompetitionRequestsFragment` is shown, which needs a new import.

Checking only the fragment type would pass even if the list stayed empty. So I'll also wait until some text contains "Петров", which I take to be user 1's surname, so the test proves the challenger really loads. I'll write the seed assumption in a doc comment so that a future change to the seed explains any failure. Other suites are being updated against the same data, and I still need to check that nothing changes user 4's incoming challenge.